In the task serializer, the local variable holding the section header text is named after its resource ID (a17f), and that name says nothing about what it holds. The same holds in sibling DAOs. Give it a descriptive name, used consistently across the serializers, so the header-building code reads clearly and the classes match each other.

In serializeTodoTasks, I read R.string.a17f into a local named a17f. I then concatenate it between ltt and nltt to form inheritedData, the header that goes only in front of the first serialized record. The method doc comment also refers to "ltt, a17f and nltt". The resource ID itself is opaque, and copying it into the variable name makes the header construction hard to follow. HistoryDao and ServantDao have the same pattern with a40f and a2f, though HistoryDao already calls its variable sectionTag. I want one name, sectionName, in all of them.

This is purely a rename. I keep the resource lookup R.string.a17f as is, because renaming string resources would touch XML and every other reference, which is a wider change than needed. I update the Javadoc to match, so it no longer names a17f. Behavior must not change. Header-only-on-first-entry and the null return for an empty table stay the same. An existing serialization test comparing output before and after would confirm the strings are identical.